In the news list test that reopens NewsActivity to check which items are marked read, the second ListView local is called lv2, which tells a reader nothing. Rename it so it clearly means the list from the reopened activity, keeping the test's behaviour exactly the same.

The test opens NewsActivity, taps an item, and checks that the intent targets NewsDetailActivity. It then sets up a fresh activity called again. From again it finds R.id.lv into a final local named lv2. It waits with TestSupport.waitUntil until that list's adapter is non-null. Then it asserts that item 1 is read and item 0 is not. The name lv2 only counts lists. It does not say that this list belongs to the reopened activity, and that is the point of the check.

I'll rename the local to lvAgain so it pairs with the activity variable again. The variable must stay final, or effectively final, because the waitUntil lambda captures it. I'll update every use: the lambda and both getItem assertions. Nothing about the logic, the waiting condition or the indices changes, so the test should assert exactly what it did before. Whatever else is being renamed elsewhere is probably similar cleanup, but that is worth a quick look.